A server-wide daily summary grouped by hour, once saved and then built again from the saved file, should list the same mail events as the first build. Events without a numeric group id should not be mishandled when the saved summary is read back.

When DailySummary builds its entries, a non-numeric or null groupId becomes a groupID of -1L. Right after that, a null group falls into group "0", as the comment says. So entries with no real group carry two different notions of "no group": the name "0" and the id -1. That mismatch probably breaks the saved summary when it is read back for the server, so some events end up missing or misplaced. The smallest consistent fix is to default groupID to 0L, which matches the existing group "0" convention. I don't want to special-case -1 wherever the summary is loaded.

Other code that may compare against -1 still needs a look. The test should build a server summary grouped by hour, save it, and build a fresh summary from the same logger. It should delete the summary file so nothing leaks between tests, then check that the titles come out in order: Welcome, Re: build, Digest, Reset.